TopMessageManager still calls the old shared-core helpers: the activities click handler and data manager, the message repository, and the page tracker with its report event. Other screens have already moved their activity, message and report calls to the activity, dao and report2 classes. Because of this, the top-message bar logs its clicks through a separate tracker from the rest of the app, and it blocks dropping the old classes. Move the top-message click reporting and data reads to the same classes the rest of the app uses, and keep the clicks and the displayed content as they are today.

Right now doOnClick marks the page through PageTracker, using reportPageStart with PAGE_TOP_MESSAGE and then an empty page source. For an activity item it passes the data to ActivityClickHandler.handleOnClick. If the data is non-null, it fills a ReportEvent with click type "11" and the activity id and sends it through ReportUtil.reportEvent. refreshMsg reads the top floating list from ActivityDataManager and messages after the current time from MessageRepository. All of these come from the app.shared.core packages. Other screens already work against activity.ActivitiesUtil, activity.ActionDataManager and app.report2.ActivityActionTracker, and this class is probably one of the last places still importing the old ones.

The plan is to swap each old class for its newer counterpart and leave the control flow alone. The page marker goes through ActivityActionTracker.getInstance().setPage with its PAGE_TOP_MESSAGE constant, which is being added alongside. The source becomes setSource(""). The click is handled by ActivitiesUtil.handleOnClick. The report is built on ClickReportInfo with the same click type "11" and content id, and it is sent through ReportUtil.reportClick(ClickReportInfo), which passes it to sendClickReport. The data reads move to ActionDataManager.getTopFloatingList and MessageDao.getMessagesAfter. The ad branch and the MSG branch's six-argument reportClick stay as they are.

I need to watch one trap. ReportUtil is about to gain a reportEvent(String page) overload, and that overload reports a pay event. So the click report should clearly go through reportClick(ClickReportInfo) and never through reportEvent, or the click would get logged as a pay path. I should also check that setPage on the new tracker does the same job as reportPageStart did. If reportPageStart did more than record the page, such as sending a page-start event, that part would be dropped. I also still need to confirm that MessageDao.getMessagesAfter returns entries in the same order as the repository. The code shows the last entry returned, so a change in order would change which message appears.

A test should click an activity item and check that one click report goes out with click type "11", the item's id, and the tracker page set to page_top_message. It should also check that no pay report is sent. A refresh with one activity and one message stored should display the same activity and the same last message as before.